The OTA helper for request/response devices is hard to read and maintain. Its JSON and future handling goes through unclear one-letter names (`r`, `k`, `h_2`, and calls like `.g`, `.e`, `.p`, `.t`) instead of the normal Jackson and Guava APIs. The rest of the project is moving to the standard types, so callers such as the application's firmware cache and the update dialog expect Guava's `FluentFuture` from `updateFirmware`. Please make this file use the public library types and methods. Fetching, sending and flashing firmware must behave exactly as they do today.

Right now the file does four things. `initFirmwareGroups` downloads a JSON list and parses it into `List<FirmwareGroup>`. `sendFirmwareGroups` serialises a list to bytes and posts it. `updateFirmware` reads a 256-byte head packet, sends the start command, uploads every chunk through `uploadChunks` and `uploadPacket`, and then sends the finish command. All of that goes through names I can't map to anything readable: a mapper class `r` with methods `p` and `t`, a future type `h_2`, a helper `k` with `f` and `g`, and chained calls `.g` and `.e`. The surrounding code already speaks plain Jackson and Guava. The application class holds a `FluentFuture<List<OtaUtil.FirmwareGroup>>` cache, and the torque handler returns `FluentFuture` from `Futures.immediateFuture`. This file is the odd one out, and those odd names probably don't line up with the library artifacts the project builds against.

The fix is a one-for-one translation, and I need to get each mapping right from how it is used. The mapper is an `ObjectMapper`. Reading from a stream with an anonymous generic type token is `readValue(in, new TypeReference<List<FirmwareGroup>>() {})`, and turning an object into a byte array is `writeValueAsBytes`. For the futures, `k.f(exception)` builds a failed future, so it becomes `Futures.immediateFailedFuture`. `k.g(null)` seeds a chain with a completed value, so it becomes `Futures.immediateFuture(null)`.

For the chain methods I go by what each lambda returns. Every `.g` lambda returns another future: `uploadChunks`, `device.sendCommand`, `uploadPacket`, `writeCharacteristicByUuid`, and `sendOperation`. That makes them `transformAsync`. Every `.e` lambda returns a plain value, always null, so those become `transform`. I keep each executor exactly where it is. The chain after the start command stays on `AsyncTask.THREAD_POOL_EXECUTOR`, the finish command and chunk uploads stay on `TaskExecutors.executor`, and the final discard of the result bytes stays on the thread pool. I'm not restructuring anything else. I considered cleaning up the raw `FluentFuture future` in `uploadPacket` and the chunk-number cast to byte, but that goes beyond renaming, so both stay as they are.

The awkward part is that `Futures.immediateFuture` and `immediateFailedFuture` are declared to return `ListenableFuture`, while these methods return `FluentFuture`. The torque handler already uses a cast to `FluentFuture` for the same situation, so I follow that pattern here. `FluentFuture.from(...)` would be the cleaner choice. I still need to check whether the concrete object Guava returns on each path really is a `FluentFuture`. If it isn't, the cast fails at runtime rather than at compile time, and that would surface on the short-read path and at the start of every chunk chain.

Nothing else in this file's contract changes. `initFirmwareGroups` still rethrows `IOException` as a `RuntimeException` and disconnects either way. `sendFirmwareGroups` still rejects a null list before opening a connection. The head-packet check still fails the update with "Couldn't read full head packet" when fewer than 256 bytes are read. Callers that used the old future type need to take `FluentFuture`, and the application cache and the update dialog appear to do so already.

Tests should cover four things. A stream shorter than 256 bytes must yield a failed future carrying that message and must not throw from `updateFirmware`. A small firmware with a mocked device must send the start command, the chunks in order, and then the finish command, and the progress callback's `bytesSent` must add up to the bytes transferred. A stream that ends right after the head packet must still reach the finish command through an empty chunk chain. Finally, a JSON round trip of a `FirmwareGroup` list through the mapper must return the same data.